Clean up some needless code in MainPageFragment. One local variable in the size-unit formatter and one field in the pager adapter get default values that are always overwritten. The adapter also uses fully qualified type names. The code should be easier to read and should not change behavior.

In formatSizeUnit, strUnit starts as an empty string, but the branches that follow assign it again. The empty default is probably dead and only hides whether every path really sets it. If I drop the initializer, Java's definite-assignment check will confirm at compile time that each branch, including the final fallback, assigns a value. In MainPagerAdapter, the views field gets a fresh java.util.ArrayList that the constructor replaces at once with the caller's list. That allocation is wasted. Behavior stays the same even for a null argument, because the constructor already overwrote the field with whatever was passed.

I'll replace the fully qualified java.util.ArrayList with the short ArrayList in both the field and the constructor parameter. This depends on java.util.ArrayList being imported in this file, which I still need to check. The comment about keeping the caller's list rather than a copy stays, because the aliasing is unchanged. No new test is needed. A successful compile covers the assignment check, and the existing pager behavior should be untouched.